The account-removal failure path in RemoveAccountCallback logs through a logger whose class and members have unclear names (c.e.a.f.c_2, a_4, b(), c(), d.ERROR). Readers cannot tell what it does. It should use the readable logging API that other code is moving to, with the same behaviour.

When removing an account fails, RemoveAccountCallback takes the singleton c.e.a.f.c_2.a_4. It checks b() and, if true, calls c() with d.ERROR, a null tag, "Error remove account" and the exception. onFailure runs either way. The names say nothing, so the comment has to explain that b() gates logging. Other callers, such as the sloth network status collector, are moving to app.logging.Log2 with isEnabled() and log(LogLevel2, tag, message, throwable), so I'll use that here too.

I keep the same shape: get Log2.INSTANCE, since this is Java and the Kotlin object is reached through INSTANCE. Then guard with isEnabled() and call log with LogLevel2.ERROR, a null tag, the same message and the exception. I update the comment to name isEnabled(). The control flow and the onFailure call stay as they are. The imports need adding. I should check that Log2.log accepts a throwable from Java without a default-argument mask. A test would confirm that an enabled logger gets an ERROR entry with the exception and that onFailure still fires when logging is off.